The booking "about location" screen's photo and map item types are being renamed to BookingAboutLocationPhotoListItem and BookingAboutLocationMapListItem. The photo cell's type check still matches the old type, so photo items would stop being claimed and would not render. The delegates need to follow the new names.

PhotoItemTypeMatcher is the predicate that the adapter delegate calls to decide whether it owns a list item. It ignores position and requires the payloads list to be non-null, then tests item instanceof BookingAboutLocationPhotoItem. Once the list is built from BookingAboutLocationPhotoListItem, that check no longer matches the renamed type. The photo delegate would either not claim the cell, or fail to compile if the old type is gone. I switch the instanceof target and the class comment to the new name. I keep the null check on payloads and the unused position as they are.

The same rename has to reach everything tied to this delegate. That covers the shimmer show, stop and hide actions typed on AdapterDelegateViewBindingViewHolder, plus ListItemTypeMatcher for the map item. The list builders that create these items probably need the same change and still need a look. A test should show that a photo list item is matched and a map item is not, and the reverse for the map matcher.